Local variables in the activities are named with the "m" prefix that the project reserves for member fields. Examples are `mIntent` and `mAdapter` in the image pager screen, and the one-letter `i` for a view id in the VIN input screen. Readers can mistake these locals for fields. The names should follow the project's convention: plain names for locals, "m" only for fields. No behaviour should change.

In the pager activity's onCreate, `mIntent` holds the result of getIntent() and is read for the "position" int and the "images" string list. `mAdapter` holds an anonymous PagerAdapter and is handed straight to `mPager.setAdapter`. Neither is a field, yet both carry the member prefix. Next to real fields such as `mImages`, `mPager` and `mText`, that blurs which names live on the instance. I'll rename them to `intent` and `adapter`. Both are used only inside onCreate, so each rename stays within the method. Nothing else refers to these locals, and the extras keys and the adapter's behaviour stay exactly as they are.

The same cleanup goes into the VIN input screen's onClick. There the view id becomes `id` and the result Intent becomes `intent`. The result code 104 and the "VIN" extra must stay unchanged, because callers rely on them. I'm not turning these values into fields or adding abstractions, since the goal is only naming. There is no new logic to test. The build compiling and the existing screens behaving as before is enough. The comments about the "images" extra and the position counter stay as written, because the behaviour they describe is unchanged.